Error logging in the program batch loader and other app code builds its messages through a helper that lives in the Stetho debugging library's package. App code should not depend on a third-party debug tool just to join a message with a throwable. The log text should stay the same.

Right now ProgramBatchLoader's onError builds its log text with com.facebook.stetho.dumpapp.a_2.e, passing "Failed to load program batch: " and the throwable. It then forwards the error to BatchLoadState.this.results.onError. The name a_2.e is unclear. It is still a string concatenation helper, but it sits inside Stetho's dumpapp package, so our error paths are tied to a debugging library. I want to switch every call site to app.callbacks.StringJoiner.concat with the same arguments. That class already exists in our own package, and ErrorLogAction already uses its join method. I will keep the existing class instead of adding another utility.

The same call appears in many places that need the same edit. Those include the page loaders, the heartbeat handler (which imports a_2 directly), SwitchedCallback, ErrorLogAction, ChannelListLoader and probably more. A test should check that concat produces the same text a_2.e did for a prefix plus throwable. That includes a throwable with a null message, so log output and the error-alert text do not change.